When a teacher starts a location-based sign-in before the device has a position fix, the sign-in should not be created with no location attached. The screen should stay open and tell the user that positioning is in progress and to try again shortly.

The existing sign-in test opens a lesson, taps R.id.linear_kaikeqiandao to reach KechengQianXinzengActivity, confirms with R.id.txt_queren, and expects a "signins" record whose end is five minutes after its start, the toast "添加成功", and the activity finishing. That covers the happy path only. Nothing pins down what happens for a location sign-in when no device position exists yet. The confirm handler probably posts whatever coordinates it holds, possibly empty ones, which would leave a sign-in students can't satisfy.

I'm adding a test against course "2" that taps confirm with no location and expects three things. The fake server's store has no "signins" entry for courseId "2". The latest toast reads "正在定位，请稍后再试". The activity stays open. This file is the only one changing, so I should check that the activity already blocks the submit when it has no fix. I also need to confirm that course "2" in the fixture leads to a location-type sign-in and that the test setup doesn't inject a position.